The settings screen, like other screens, reaches its analytics logger and its logout routine through two cryptically named base-class methods, j0() and n0(). Reading the logout and delete-account flows means guessing what those calls do. The wanted outcome is for these flows to read plainly: the logger passed into the login view model and used for the delete event should be recognizable as the analytics logger, and the session-ending step should be recognizable as logout. Behaviour should not change.

In SettingsScreen, callLogoutUser and deleteUserData each pass j0() into viewModelLogin.userLogout or deleteUserAccount. The delete path also casts j0() to mo so it can log LoginEvents.LoginDelete with the stored user_id. On success, and when the status is AUTHENTICATION_FAIL, both flows call n0() to end the session. The calls work. The problem is that nobody reading them can tell that j0() is the analytics logger or that n0() logs the user out. The same opaque accessors appear across activities and fragments; fragments use y0() for the logger. The fix belongs in the base classes, not in this one screen.

I plan to refer to the logger as the analyticsLogger property and to call logout() in place of n0(). Both names should come from the base classes, so they probably need a rename or an alias there first, and that still needs checking. I could add local private wrappers in this screen, but that would leave every other caller unreadable, so I rename at the source and update all call sites. That includes LoginMobileVerificationScreen, RecipientSearchScreen, ContestTabFragment and SearchCollectionFragment. If analyticsLogger is a property that creates the logger lazily or on each access, that should match what j0() did. I still need to look at its getter.

This is behaviour-preserving. The success branch still dismisses the dialog and logs out only when aj.b is non-null. The delete event is still sent before logout, and the cast to mo stays. A test should confirm that logout still runs on SUCCESS with a body and on AUTHENTICATION_FAIL, and that the LoginDelete event still fires with user_id through the same logger instance that the view model receives.